The Weather tests each carry their own copy of the same setup: serve the hotel sample on Wi-Fi, reset some app statics, start at the launch screen, pick English, open the side menu, and find or tap a menu item. The Maps and Screens tests carry near-identical copies too, and each resets a different handful of statics, so state can leak from one run into the next. I want the Weather tests to go through the same shared path as the others, with every static the app keeps between runs reset. The tests should still check what they check today.

Right now WeatherTest's setup copies the "hotel" sample, serves it, switches to Wi-Fi and resets only `RootUiFragmentActivity.langPositionCount`. Its private `enter()` starts the launch screen and waits up to 20000 ms for room-suite-2.png to appear in the files dir. It then clicks child 1 of the language row, opens the side menu activity, calls `onActionsButtonClick(null)` and returns the `ExpandableListView`. The private `child()` walks the adapter's groups and children, expands the matching group, and returns the packed position, or -1 if the item is absent. `openWeather()` performs the item click, idles, and waits up to 10000 ms for `day4_txt` to be non-empty.

MapsTest and ScreensTest have their own versions of the same walk and the same setup. ScreensTest also resets `HotelInformationFragment.hiPositionCount`, and WeatherTest does not. That inconsistency is the real risk. The app keeps counters and flags in statics on `HotelService`, `RootActivity`, `HomeFragment` and others. A test that does not reset them starts from whatever an earlier test left behind.

So I am moving the whole sequence into AppHost. `serveSample` does the copy, serve and Wi-Fi steps and resets every static a fresh run would have, then returns the path so tests can still edit the data. `enter()` returns the `SideMenuFragmentActivity`. `choose(menu, item)` opens the menu, taps the child and idles. `child(...)` reports the position or -1. I am not lifting WeatherTest's helpers as they stand. The three suites differ in detail: Weather's `enter` also opened the menu, Maps' `choose` also opened the next activity, and each waited for a different set of downloaded images. The shared `enter` has to wait for enough of the sample to cover all of them. I still need to check which images it waits on. WeatherTest then keeps `openWeather()` as a short wrapper that assigns `menu` and calls `choose` with "Weather" before waiting for the forecast text. The `Activity`, `ViewGroup`, `ExpandableListAdapter`, `ExpandableListView` and `File` imports go.

One edge case matters. When `enableweather` is "no", the lookup must return -1 rather than throw, as the Maps and Screens `choose` did for a missing item. Otherwise `weatherIsInTheMenuOnlyWhenTheHotelEnablesIt` breaks, so `child` probably opens the menu itself before searching. For tests, the existing Weather cases should pass unchanged: the forecast fills `day4_txt` after Weather is chosen, and Weather is absent from the menu when the hotel disables it. Running them in any order, alongside Maps and Screens, should pin down that no static leaks between tests.